The description editor presenter has fallen out of step with the product, category, uploader and editor-fragment APIs it talks to. It no longer builds, and its image-upload handling is wired the wrong way round: a finished upload is treated as a failed attempt, and the text passed with a failure is stored as if it were the uploaded image's address. The presenter should work against the current APIs. Saving a description should update the product or category. Successful uploads should replace pending images, and only real failures should count toward the retry limit.

The presenter imports CategoryProductsUpdate from categoryevents. It keeps an ImageSyncTracker field that nothing uses. It reads errorType from ProductUpdateError, isPublished from Product, and requestTag from the fragment. It builds ProductEditedData with itemDescription or localizedItemDescription, and calls requestHtml on the fragment. From what the related modules expose now, these names seem to have moved. The update class appears to live in categorymodels, and the error event carries a throwable. Product exposes published, and ProductEditedData takes description and descriptionTranslated. The fragment offers refreshHtml. I still need to confirm each of these against the actual definitions before relying on them.

The upload callback is the part with real behaviour at stake. Today onError(error: String) writes its argument into pendingImages[imageId]. Once uploader.pendingUploads is empty, it asks the fragment for the HTML and reapplies it. The parameterless onSuccess() increments uploadAttempts and either retries or reapplies the HTML. That logic only makes sense if the string-carrying callback is the success path carrying the new image address, and the empty one is the failure path. So the method bodies are correct and the override names are wrong. I'll rename them to onSuccess(str: String) and onError() and leave the bodies alone. Swapping the bodies would keep the wrong meaning, and wrapping the callback in an adapter would add indirection for no gain. The comment about uploadAttempts living in the presenter still holds: every image counts toward the same MAX_UPLOAD_ATTEMPTS limit.

For the request tag, DescriptionEditorResult should get the value from the fragment's arguments under "request_tag". If the fragment is gone or has no arguments, the tag stays null, which matches the current behaviour when the fragment is null. I should check that whoever opens the editor really puts the tag under that key. Otherwise the listener of the EventBus result will stop matching its requests.

The rest stays as it is. productSavePending is still set before productRepo.updateProduct, so the matching ProductUpdated is accepted. It is still cleared in onProductUpdateError, and analytics still fires only for published products. When languageCode is null the plain description field is filled. Otherwise a single-entry translated map is sent, and a null description still falls back to an empty string. showError now receives the throwable, so I need to check that it has an overload accepting one. If it only accepts the old error type, it needs one.

ImageSyncTracker can simply go, since the presenter never reads it. I should check whether anything else still uses the class before deleting it elsewhere. The categoryevents imports for the loaded, error and updated events stay where they are; only the products update moves.

Tests should pin down several things. An upload success stores the returned string for that image id and triggers refreshHtml only when no uploads remain pending. An upload failure increments uploadAttempts and stops retrying at the limit. A ProductUpdateError for the current product clears productSavePending and reports the throwable. A save with a language code sends the translated map, with an empty string when the description is null. The posted DescriptionEditorResult carries the "request_tag" argument. Also, a ProductUpdated that arrives without a pending save is ignored.